Picking a bracket pair such as 「」 from the symbol palette should be able to leave the cursor between the two brackets, so the user can type straight inside. Today the cursor always lands after the pair, which forces an extra cursor move each time. This should be an opt-in setting.

When a candidate or symbol is chosen, CandidateActionListener commits the string with service.commitText(str, 1), after sending the CANDIDATE_SELECTED feedback. That always puts the cursor after the text. The symbol palette is getting whole pairs like 「」 as single entries, and a user-set preference, cursorInsideBracket on clientPreferences, says whether such a pair should leave the cursor inside. So right after the commit I step the cursor back by one with JapaneseInputMethodService.moveCursor on the current input connection.

I decide what counts as a pair from the string itself, not from a hard-coded bracket list. The string must be exactly two characters long, and its first character's Unicode type must be START_PUNCTUATION or INITIAL_QUOTE_PUNCTUATION. That catches the full-width brackets and the curly quotes ‘’ and “” alike. A single bracket, or any other two-character word, is left alone.

clientPreferences may be null, so I check that first. The move happens only on the same non-empty commit path as today. A test should commit 「」 from the palette twice, once with the setting off and once with it on. With the setting off, the cursor should stay at 2, after the pair. With it on, the text should read 「」「」 and the cursor should sit at 3, between the second pair.